Several calls in the intro helper no longer match the intent of the classes they reach into. The push-consent dialog's yes/no click events, the main-screen GNB refresh, the deferred sub-toolbar step, the search-screen status-bar handoff and the benefit popup's title all go through members that either don't exist under those names or do the wrong thing. Each call should use the collaborator member that matches its intent, so that consent clicks are recorded, the GNB and sub-toolbar update correctly on the main screen, and the status bar is styled correctly while search is showing.

Right now the push-agree handlers call `AnalyticsTracker.trackClickSimple` after `requestPushAgree`. Other product cells are being moved to `sendClick` with the same two string arguments, so these two handlers should follow. Keeping them on the old name would make the consent events the odd ones out, or leave them failing inside the try/catch, where `AppLog.logger.logException` would quietly swallow the error.

The main-screen block only runs when `getCurrentHistoryItem()` and `getCurrentBrowser()` are both null. It gates on `!GnbController.getTopBarHeight()`, which is a height getter used as a boolean and is clearly the wrong question. The real question is whether the logo-day GNB should be shown, and that is `shouldShowLogoDay`. Inside the coroutine, the user preferences are read on `ioDispatcher`, and the early return when today's date is missing and `maxDays == -1 || prefs.size < maxDays` stays as it is. What the coroutine should do at the end is redraw the GNB info, so it should call `drawGnbInfo` and not `onPushAgreeLimitReached`. The comment about the Default dispatcher needs the same rename, and it should keep the warning that this call is not on the main thread. The sub-toolbar step is also wrong. It should set the delayed-function flag on `SubToolbarUtil` rather than fetch a toolbar controller and make it visible directly, so the deferred work stays in charge of when the toolbar appears.

For the status-bar handoff, the search view should take over only when its search main screen is actually visible, not merely when it is "ready". The method it exposes for this is `updateStatusBarArea` with the same four arguments. The contract stays the same: return true only when the search view handled the call. A null view or a hidden search main returns false, so callers fall back to `systemBarCompat`. In the benefit popup, the title binding is `layout.title`, not `titleView`. It is still filled from `data.optString("title")`.

The other call sites move in step, such as product cells switching to `sendClick`. I still need to check that no caller of the old names is left elsewhere. Tests should cover these cases: both push handlers send the expected label through `sendClick`. With no history item and no browser, `drawGnbInfo` runs only when `shouldShowLogoDay()` is false and the day-limit check passes. The sub-toolbar flag is set to true in that branch. The status-bar method returns false when the search view is null or its main screen is hidden.